The Pokébank screen's generation filter buttons use click handlers whose names don't match them. The Gen 1 button calls onFilterEgg2kClicked, the Gen 2 button calls onFilterEgg5kClicked, and the all-generations button calls onFilterEgg10kClicked. These look like egg-distance names carried over from another screen. A comment in the view binding even has to explain the mismatch. This makes the code confusing to read and easy to wire up wrongly later. Each handler should be named for the generation filter it serves, and the buttons should keep behaving exactly as they do now.

Today the fragment declares three @OnClick methods for filter_gen_1, filter_gen_2 and filter_gen_all. Their bodies are already correct: each calls filterClicked with its own button and a number range, 1 to 151 for Gen 1, 152 to 251 for Gen 2, and 1 to Integer.MAX_VALUE for all. Only the names are wrong, because they refer to 2k, 5k and 10k eggs. The view binding class calls these methods by name from each DebouncingOnClickListener. It also puts the method names into the description strings passed to Utils.findRequiredView. A comment sits there just to warn readers that field and handler names disagree.

I'll rename the handlers to onFilterGen1Clicked, onFilterGen2Clicked and onFilterGenAllClicked in the fragment. I'll update the binding so that it calls them and so that its descriptive strings name them. With the names fixed, the comment about the mismatch no longer applies, so I'll delete it. The debounce comment and the note on filter_current stay. I could leave the names alone and improve the comments instead, but that keeps the trap in place. Renaming is the real fix. Because the binding calls the methods directly, the fragment and the binding have to change together, or the build breaks.

Behaviour shouldn't change. The ranges, the debouncing and the button fields stay the same. I still need to search the project for any other callers of the old egg-named methods, including other fragments. The egg screen may really have methods with those names, and those must be left untouched. A test should click each of the three buttons and check that filterClicked gets the expected button and range. That confirms the rename didn't swap any wiring.